The grouped feature lists returned to clients leave out each feature's display type. Clients need it to decide how to render a feature. When either grouped-feature query fails, the DAO quietly returns an empty list and nothing is logged. That makes missing data hard to diagnose. Both lookups should return the display type and should log their failures.

Both getGroupedVtpFeatures and getGroupedVtpFeaturesNew run native SQL with explicit addScalar declarations. They map rows into VtpFeatureHistory through Transformers.aliasToBean. Only the declared scalars are read, so displayType stays null even when the SQL selects it. The catch block swallows the exception and returns an empty ArrayList, which looks the same as "no features". The finally block commits the current sessions either way. I'll declare displayType as a StringType scalar in both queries so the transformer fills it. VtpFeatureHistory probably already has a displayType property with a setter, and the SQL strings probably already select a column with that alias. I still need to check both, because aliasToBean fails on an unknown property and addScalar fails on a missing column alias. Right now either failure would be swallowed.

That is why I'm adding log.error with the method name and the exception in each catch. I'm keeping the empty-list fallback so callers don't change. A test should check that displayType comes back filled from both methods, and that a failing query still returns an empty list.